The login screen builds strings in a roundabout way. It wraps the saved account and password in a throwaway StringBuilder before putting them in their fields, and it chains appends for a debug log message. This is a readability cleanup. The fields and the log must look exactly the same afterwards.

In LoginActivity's setup, accountStr and pwdStr are each put through new StringBuilder().append(...).toString() before account.setText and password.setText. Both are already checked non-blank by StringUtil.isNotBlank, and the builder round-trip gives back an equal string. Passing them straight to setText does the same thing. The onActivityResult log joins requestCode, " / ", resultCode and a trailing " / " with chained appends. Plain concatenation produces identical text, because the compiler turns it into equivalent string building anyway. I keep the trailing separator so the log output does not change.

The same kind of cleanup is happening in LookmeActivity's log, PayHandler, ThirdRegisterActivity and PersonalInfoActivity, so this file should match them. Nothing else here depends on these expressions. There is no real behaviour to test. A quick check that the saved account and password still show up in their fields is enough.